Two disposable effects in the compose dispatcher fail when they run. One is the effect that attaches a listener to the ExoPlayer; the other is the state-registry entry effect in branch 11. Each treats its input as the wrong type, so it fails at the cast instead of registering its work. Both effects should accept the scope Compose passes in and run normally. The lazy-list item calls in this class should also resolve to real list and grid helpers.

In the player branch, the dispatcher casts `input` to `Result2` only to null-check it, and then builds a `PlayerListener` from the captured `uw`, player and `bw`. Branch 11 casts `input` to `Result2` as well and keeps it as `effectScope`, probably to build its dispose result. Both lambdas are run by a DisposableEffect, so Compose hands them a `DisposableEffectScope`, and the `Result2` cast fails before any setup happens. I will cast to `DisposableEffectScope` in both places and import it. I am not dropping the cast, because the null check it performs is intended, and branch 11 probably needs the typed scope to build its dispose result.

The item calls in this file, which are probably the `AppUtils4` ones taking a `LazyListScope`, need to resolve to the lazy list and grid helpers in `unnamed.lists` rather than the same-named class in `unnamed`. So I import that class. I still need to confirm that every call site matches its signatures. A test should run both branches with a real `DisposableEffectScope` and check three things: no cast failure, the player branch attaches its listener, and branch 11 keeps a key held by only one entry.